On the tablet, when you open the edit form for a customer that has already been saved with a salesperson, the salesperson row comes up blank. Tapping that row to change the salesperson crashes instead of opening the staff picker. The edit form should show the customer's current salesperson. The row should open the picker with that person marked as bound. Confirming a choice should put the name back on the form.

The edit form for a saved customer probably fills most fields from the loaded customer but never maps its salesperson ids (the clientSalesIds sent at creation) into whatever object backs the bind_purchase_text row. So the row stays empty. Tapping rl_bind_purchase throws because the graph the form hands to the staff picker has no salesperson entry; the test comment calls it "the form's graph lacked it". The fix probably belongs where the edit form is built from the detail data. It should resolve the bound salesperson ids to staff and put them into the same model the create path uses, so the display and the picker both read one source. I would rather do that than add a null guard in the click handler, which would avoid the crash but leave the row blank and lose the binding.

A test should create a customer bound to staff id 3, who the stub server presumably names Alice. It then opens the customer detail from the table and taps tv_edit. It checks that bind_purchase_text reads Alice, opens the picker, and expects exactly one staff row. One edge case is tapping the already-checked row to uncheck it and then check it again: after confirming, the name should still show and be visible.